The password screens' shared consumer for loaded password rules no longer matches the password view model: it refers to a rule type and view-model members that do not exist. It should store the loaded policy, compile its pattern and re-publish the strength result, as the view model does today.

Today PatternConsumer casts its value to me.gardavia.model.FieldRule, but the view model works with FormConfig.FieldRule. It then writes to presenter.policy and presenter.patternHolder, and PasswordViewModel has neither. Its real state is the private passwordPolicy and passwordPattern, set through a protected setPolicy, and publishing goes through a private publishResult. Meanwhile loadPasswordRules does the same job in an inline lambda. I want that logic in the consumer so there is only one copy. I'll import the nested type and call setPolicy. I'll assign passwordPattern from Pattern.compile(fieldRule.regexp!!) and end with a publish call.

To make this reachable, setPolicy and passwordPattern become internal, not public. I add a small internal triggerPublishResult that forwards to publishResult, and loadPasswordRules subscribes with PatternConsumer. The non-null assertion on regexp keeps the current behaviour for a rule without a pattern. A test should check that once a rule loads, the policy is stored and the pattern is compiled from its regexp. It should also check that a result is published when inputs were entered before the rule arrived.